The AdMob topic binder no longer builds. The shared binder base class, the view-type enum, the native ad model and the image-loading setup have all been reworked, and this binder still refers to the old package, the old override names, the old getters and an unclear image-loading call. The sibling ad binders are being moved over at the same time. This one needs to compile against the current APIs and keep its current behaviour: request the ad once, fill in the title, label, call-to-action text and thumbnail, register the views with the NativeAdView, and report clicks to its listener.

Right now AdMobTopicBinder passes BinderType.AD_MOB_TOPIC to its AdBinder super constructor. It overrides getLayoutResId, createViewHolder and bindViewHolder. It imports NativeAdItem from app.ui.styles.model.ad. It asks adRequester.load for an ad and fills the views from getNativeAd, getSubtitle, getTitle, getCallToAction and getImageUrl. It loads the thumbnail through a chain whose purpose is unclear, g_2.u(...).r(...).j(...). A click calls clickListener.onAdClick. Each of these now points at something that has been renamed or moved, so the class fails to compile even though its logic is fine.

I am following the base class and the models instead of adding adapters or compatibility shims. AdMobSingleBinder, AdMobNewsTopicBinder and AdMobB5NativeRectAdBinder are moving the same way. They switch to ViewType, layoutResId, onCreateViewHolder, onBindViewHolder, adRequester.onItemAction and Glide, and the single and news-topic binders take NativeAdItem from topic.model.variant. If this binder kept a bridge of its own it would be the one odd case among the ad binders.

The model mapping needs the most care, because the names do not carry over one-to-one. The sibling binders set the native ad from getAdUnit. They fill the label or source line from getLabel and the CTA text from getSummary. The image URL passed to Glide is now getSubtitle, which used to be the label. A careless rename would put the image URL into topicTitle, or the label into the loader. I am matching the siblings exactly: topicTitle gets getLabel, latestNewsTitle keeps getTitle, cta gets getSummary, and Glide.with(applicationContext).load(getSubtitle()).into(thumbnailTextureView). Switching to the plain Glide chain also makes the image load readable. The click handler has to call the listener method that exists now, which is onRefresh. What that callback does on the receiving side still needs a look, so that ad clicks still end up where they did before.

The control flow does not change. The adRequested flag guards the request. The null check on adRequester means that with no requester the flag stays true, and later binds keep the placeholder. The layout is still detached from its parent before it moves under the NativeAdView. The CTA's visibility is still not touched by this binder. I am leaving these alone, because this work is about moving to the new API and not about behaviour.

Any remaining callers of the old names elsewhere probably need the same update, so I will build the whole module. A test should check four things. The binder reports ViewType.AD_MOB_TOPIC and the blank item layout. The first bind with no ad calls onItemAction exactly once for that position. After onAdLoaded, topicTitle shows the label, latestNewsTitle shows the title, cta shows the summary, and the image loader gets the subtitle value. A click reaches the listener's onRefresh.